The Leviathan registration code wraps the statue block in an explicit cast to Block when building its item, and keeps an import used only for that cast. This is noise that hides intent and trips unused-import and redundant-cast warnings. It should read cleanly, with item registration behaving the same.

In ModLeviathan, LEVIATHAN_STATUE_ITEM is registered with a supplier that creates a BlockItem from (Block) LEVIATHAN_STATUE.get(). The block holder's get() probably already returns a Block subtype, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The cast is also the only reason the file imports net.minecraft.world.level.block.Block, so I can drop that import too. I still need to check that nothing else in the file names Block directly, because removing the import would then break compilation.

I'm making the same cleanup across the other registries, including the trophy plaque, rice seeds, avocado sapling and the creative tab's icon and entries, so the style stays consistent. I'm keeping the Rarity.EPIC properties and the "leviathan_statue" id as they are. Since nothing observable changes, a test only needs to show that the project compiles and that the statue item still registers and places its block.